The use-case factories ask the DI scope for the thread executor and post-execution thread under old package paths. The salary-planner answer factories use com.stepstone.base.domain.executor, and the base interactor factories use com.stepstone.base.contract.executor. The executor types now live in one shared location, and every factory should resolve that same type so injection keeps working.

SCGetDynamicSkillsAnswersUseCase__Factory gets its AnswersRepository, ThreadExecutor, PostExecutionThread and SCRxFactory from scope_of_SCGetDynamicSkillsAnswersUseCase, in that order. The two executor lookups use the fully qualified com.stepstone.base.domain.executor classes as scope keys. Lookups here are keyed by class. If the constructor's parameter types and the bindings have moved to the executors in package di, a lookup by the old class either fails to compile or finds no binding. The sibling factories, such as SCGetAnswersByTypeUseCase__Factory and the base interactor factories, are being switched the same way, to di.ThreadExecutor and di.PostExecutionThread.

The fix is to change only the declared types and the class literals for those two dependencies. I leave the repository and Rx factory lookups alone, and I keep the argument order the comment describes: repository, thread executor, post-execution thread, Rx factory. An alias or a leftover binding under the old packages is not worth it; it would split the project across two keys for one concept. I still need to check that the di module binds both types in the scope these factories use, and that any other generated factories still pointing at the old packages are moved too. A test should build each use case from a configured scope and check that it gets the bound executor instances.